The icon bitmap cache is sized as one eighth of the heap in KiB, but every entry counts as 1 instead of by its size. So it holds thousands of bitmaps rather than that many KiB, and memory can grow far past the intended budget. Entries should count by their actual size.

Today IconLrcCache computes maxMemory in KiB from Runtime.maxMemory() / 1024 and sets cacheSize to a eighth of that. It builds a plain LruCache with that number. LruCache's default sizeOf returns 1 per entry, so the limit is really an entry count. A 256 MiB heap would allow 32768 bitmaps, not 32768 KiB of them, and icon bitmaps can easily exhaust the heap. The comment's units already assume KiB, so the budget is meant in memory, not items.

The fix is to subclass LruCache inline and override sizeOf to return bitmap.getByteCount() / 1024, which matches the KiB units of cacheSize. I keep the budget as it is and avoid switching to bytes, so maxMemory and the comment stay consistent. I will clarify the comment to say "KiB of bitmaps".

One edge case: a bitmap under 1 KiB reports size 0, so tiny icons are nearly free. That is acceptable for icons, but worth knowing. getByteCount also needs API 12 or later, which I should probably check against the min SDK. A test should put bitmaps of known sizes in and check that eviction begins once their total KiB passes cacheSize.